On the regular triangular pyramid screen, after entering base edge a = 6, a lateral edge of 3.2 is accepted even though no such pyramid exists, and the height is left empty. The lateral edge should be rejected as too small. The error should be "Wartość musi być większa niż 3.4641", so the user sees the real lower limit.

When the lateral edge is being constrained in ShapeFactoryTriangularPyramid, the only bounding path is through the two-thirds-variable solver. It sets the angle between lateral edge and base and calls constrainSide. The screen resets the sheets before typing, so no circumradius is derived, and nothing ties b to the base side. That is why 3.2 slips through. A base edge alone fixes a hard limit: the lateral edge must exceed the base's circumradius a/√3, which is the limit as the apex sinks into the base. I'll add this check directly whenever sideLength is known, rather than relying on the solver to derive the circumradius first.

I'll raise the range's lower bound to a/√3 and mark it as set. This happens only when both the entered value and the existing lower bound are at or below that limit, so a stricter bound that is already in place is not loosened. The test should create the pyramid, type a = 6, call resetSheets, and type b = 3.2. It should then assert the exact message "Wartość musi być większa niż 3.4641".